When I start a new workspace and choose to save the current job first, a failed save goes unnoticed. The code ignores whether the save worked and moves on to the new-document flow as if it had succeeded. Errors thrown along the way are also swallowed silently. If a save fails, the user should be told and the new workspace should not start. Exceptions should also be reported rather than hidden.

Right now, when the user agrees to save the modified job, NewWorkSpace calls mDocument.onSaveDocument(strFileName) and then calls onNew() again without looking at the result. That happens in two places: the branch where the job already has a file name, and the path after the user picks a location, where it also sets the job path and saves the last directory. The comment says that re-entering onNew starts the new document only if the job no longer reports itself modified, and otherwise shows the prompt again. So after a failed save the user probably just sees the same prompt with no explanation, or worse. The catch block around the prompt handling is empty, so any exception there vanishes too.

onSaveDocument appears to return a boolean, and I'll rely on that. In both save paths I'll call onNew() only when the save reports success. On failure I'll show a Toast using mDocument.getContext() and the IDS_Save_failed string resource. That resource needs checking, or adding if it doesn't exist. I prefer this to re-entering onNew and letting the modified flag decide, because that gives no feedback and depends on how the flag behaves after a partial save. In the catch block I'll toast ex.toString() so the failure is at least visible. A test should make onSaveDocument return false and confirm that onNew is not re-entered and a message appears. It should also confirm that a successful save still goes on to onNew.